When someone leaves a screen before the service has answered, such as pressing Back on the registration form, the late answer can still reach the form that was left. It may crash or pop up an alert over the screen now shown. A late answer should be dropped quietly.

The registration form sends its request and handles the reply in a callback. That callback probably still points at the fragment after Back has removed it. When the answer arrives, it probably calls into a detached fragment. Reaching for its activity or building an AlertDialog there can crash, or put an error in front of the sign-in form. The same pattern probably exists in password change, log out, profile save, password restore and trip search, so all of them need a look, not just registration.

I would rather have each screen ignore answers once it is gone, or cancel its pending call when it leaves, than guard each error path one at a time. The test in RegistrationTest should hold the answer back with Host.answersWait(), submit matching passwords, and press Back. It then asserts that LoginFragment is showing and idles the main looper. Last, it asserts that Host.crash is null and that the latest dialog is not an AlertDialog. That pins down both failure modes: a crash and a stray alert.